In the third leaderboard tab, loading the previous page goes wrong when the top visible rank is a multiple of 10. The request then covers a range that includes that rank instead of the ten ranks before it. Previous-page requests should always end just below the current first rank, as the other tabs are being made to do.

In `TabFragment3`, both the drag handler and the branch where `playerScores.size() < 10` compute the previous range the same way. `modulo` is the first rank divided by 10, `middle` is the first rank minus `modulo*10`, `secondPrev` is the first rank minus `middle`, and `firstPrev` is `secondPrev-9`. For a first rank of 21 this gives 11 to 20, which is correct. For a first rank of 20, though, `middle` is 0, so `secondPrev` stays 20 and the request is 11 to 20. That range overlaps the current page instead of ending before it.

I'll subtract 1 from the rank before dividing to get `modulo`. Then a rank of 20 gives `middle` 10 and a range of 1 to 10, while 21 still gives 11 to 20. This is the same adjustment `TabFragment1` and `TabFragment2` are getting, so the tabs keep identical rounding. A first rank of 10 now gives 0 and −9, the kind of range ranks 1 to 9 already produce. Whatever guards the top of the list probably covers that case, but it still needs a look. Tests should pin down first ranks of 20, 21 and 30 in both code paths.